Tidy up the help screen code without changing its behaviour. The help text field still carries a leftover "Type your Text Here" template comment. The line-wrapping loop also contains a statement whose result is thrown away, which misleads readers about what the wrapping does. Both should go.

In HelpScreen, the helpText field ends with a "//Type your Text Here" comment. It is template residue and says nothing about the actual text, so I am dropping it and leaving the string itself unchanged. In the word-wrapping loop, after nextLine is set to either the next piece or "", there is a bare call to nextLine.trim(). Java strings are immutable and trim returns a new string, so discarding the result means nextLine is never modified. The call does nothing, yet it suggests trimming happens.

I could assign the result back so trimming really takes place. That would change which strings reach the width calculations and could shift line breaks, and that is not the goal. Removing the call keeps wrapping exactly as it is now. This is part of a wider cleanup elsewhere, such as dropping a redundant abstract modifier and a needless local copy. A test should confirm that wrapping helpText at a fixed width gives the same helpLines as before.